The share-target lookup for a MIME type builds a query intent that carries only the type and no action, so it does not ask which apps accept a share of that type. The list of share targets should reflect apps that actually handle sending that kind of content.

Right now queryShareTargets creates a bare Intent, sets only the MIME type, and passes it to queryIntentActivities with flags 0 through FuCore's package manager. With no action, the result does not reflect which apps handle sending that type. Share UIs match on ACTION_SEND plus a type, so that is the intent I want. I could build a chooser or add categories, but the simplest fix that keeps the same call shape is to construct the intent with Intent.ACTION_SEND and keep setType and flags 0 as they are. The PatchProxy dispatch branch stays untouched.

The sibling ShareIntents query further up has the same bare intent and a comment saying no action is set, so it gets the same action and an updated comment. The LogZipperTest registers a resolve info for a type-only intent to make QqLogShare.isQqInstalled pass. It probably needs to register against ACTION_SEND with "text/plain" now, and it should still pin that QQ is found and that the share intent targets com.tencent.mobileqq.